Long-pressing the bookmark icon in the drawing screen opens the bookmark popup, but the press is also handled as an ordinary tap. Separately, when a network request fails, its progress dialog stays on screen and blocks the user. Both should behave cleanly.

The long-click listener on ivDrawMark shows a BottomBookMarkPopupWindow at the bottom of the decor view and then returns false. Returning false tells Android the long press was not consumed, so the click listener on ivDrawMark probably also fires when the finger lifts, running the normal bookmark action. That click handler still needs a look. Returning true marks the gesture as consumed, so a long press only opens the popup. I keep the popup logic as it is.

In the request callback near the later section, onError and onFailure have empty bodies. The progressDialog shown before the call therefore never closes when the request fails. I dismiss it in both callbacks. I assume the success path already dismisses it, but I should check. A test should confirm that a long press opens the popup without triggering the click action, and that a simulated error or failure leaves no dialog showing.